In the route fragment, the field holding the delivery list adapter is named `DeliveryAdapter`, exactly like its class. That breaks Java naming conventions and makes field and type uses hard to tell apart. The field should follow camelCase naming like the rest of the codebase, with no change in behaviour.

Right now RouteFragment declares `DeliveryAdapter DeliveryAdapter;`. Its setup code creates it with `new DeliveryAdapter(getActivity())`, passes it to the RecyclerView, then calls `isShow(2)` and `notifyDataSetChanged()` on it. Because the field shadows the type name, a reader can't tell whether `DeliveryAdapter.isShow(2)` is a static call or an instance call. Renaming the field to `deliveryAdapter` clears that up. I'm also doing similar naming cleanups in other fragments, adapters and popups, so this fits that batch. A local variable or renaming the class would be the wrong fix: the field probably exists so other methods can reach it, and the class is used elsewhere.

Every use of the field in the file has to be updated in the same change, including any in parts of RouteFragment I haven't rechecked. I still need to search the whole file for other references, and look for any outside access, since the field is package-private. No test needs to change. Compiling the file confirms the rename is complete, and the list should still show with the same `isShow(2)` setting.